The factory that builds IDataUpdatePoller for DataAccessModule depends on classes with unclear names from the package e.a (b_2 and c_2), not on the Dagger runtime. Its neighbouring factories in the same package have the same problem. It should be a normal Dagger factory that relies on Dagger's own factory contract and null check. That makes it readable, consistent with its neighbours, and easier to maintain.

At present DataAccessModule_ProvidesDataUpdatePollerFactory implements b_2<IDataUpdatePoller>. Its static proxy passes the result of instance.providesDataUpdatePoller, built from the eight dependencies, through c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it does. From how it is used, b_2 is probably a factory interface and c_2.a a null check. The cleanest fix is to depend on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. I could write a local null-check helper or keep an alias, but that would only add another unclear indirection, and sibling factories such as AboutModule, FeedbackEditModule, FavoriteScheduleModule, SpeakerListModule and VenueDetailModule are getting the same treatment.

The behaviour should stay the same. The module method is still called with the same arguments in the same order, and a null result is still rejected with the same message. Because checkNotNull is generic, no cast is needed here. I still need to check whether anything else imports e.a.b_2 or c_2 before deciding whether those classes can go. A test should confirm that get() returns the poller built by the module. It should also confirm that a module returning null causes a failure carrying that exact message, probably a NullPointerException.